Several station screens and handlers pass bare numbers to Android framework calls. Examples are the 0 given to getSharedPreferences, the -1 given to setResult and the 0 compared against the touch action. Readers have to remember or look up what each number means. Replace these with the named framework constants so the intent is clear, without changing behaviour.

In StationView, onPause saves stationType into the "stationRestore" preferences. It opens them with getSharedPreferences("stationRestore", 0). onRestart reads the same file the same way and restores the type only when the in-memory value is empty. The 0 is the private file mode. Writing Activity.MODE_PRIVATE says that directly and keeps the same value, so the stored file and its contents do not change. StationView already extends an activity base class, so Activity.MODE_PRIVATE reads naturally here. I only need to confirm the Activity import is present. Elsewhere I use Context.MODE_PRIVATE, which is the same constant.

The same cleanup runs across the related files. The handlers and the cache thread that write "stationNew" get Context.MODE_PRIVATE and a Context import. The pick listeners swap setResult(-1, …) for Activity.RESULT_OK. TrainStationSelectView compares against MotionEvent.ACTION_DOWN instead of 0, and its comment no longer needs to explain the number. The other files that change should probably get a quick look for more literals like these. Since only the spelling changes, a test only needs to show that the stationType round trip across pause and restart still works.